Friend search only finds people by their yolo ID. Someone who signed up with a phone number such as "+86…" cannot be found by typing that number. When a search has no match, the no-result hint text should actually be shown. Searching by the full signup phone number, including the "+", should return that user.

Today the search test types "no-such-id" and only waits for mTvNoSearchResult to become visible. It never checks that the view shows the search_no_result_hint string, so a blank or wrong message would still pass. After that it searches by dave's yolo_id and clicks the friendship status in his row. Nothing covers a phone-number search. The phone case matters because users sign up with an international number, and the "+" prefix is an easy thing for query handling to strip or mangle.

In the test I sign up a new user with "+86" plus AppGraph.newPhone(). Acting as that user, I set the username to "hank" so the result row has a known label. Then I search for the exact phone string and expect a "hank" row in results. The no-result case should also assert that the hint text is shown, using People.shows. The search code probably needs to send the raw query, "+" included, to whatever looks users up by phone, and that part still needs a look. Separately, NewFriendTest now opens the QR code screen by clicking the parent row of mIvMyQrCode instead of mIbBarCode, which suggests the add-friend layout is changing too.